The exam mode has three faults. Swapped duplicates such as "3 x 4" and "4 x 3" both get queued. Starting a new ad countdown can leave an older one still running. When an interstitial is shown, the code after it does not reliably wait for that ad to close. The exam should keep one live countdown, ask no swapped duplicates, and resume only after the ad closes.

In hasQuestion, each queued text is split on " x ". The second test compares the incoming question with `==` against pregSpan[1] + " x " + pregSpan[1]. That is a reference comparison on a freshly built string, so it is probably never true. It also repeats the second factor instead of swapping the two. I'll change it to question.equals(pregSpan[1] + " x " + pregSpan[0]) and update the javadoc to say swapped factors count as duplicates. A test should check that "4 x 3" is rejected once "3 x 4" is queued, and that a square like "5 x 5" is not counted twice. Texts without " x " would throw on pregSpan[1]. That is unchanged, but it still needs a look.

In the else branch, a new CountDownTimer is assigned to countDown without stopping any earlier one, so two timers can both reach the interstitial. I'll cancel the existing one first. Right before MainActivity.interstitialAd.show(), I'll set AppConfig.adClosed to false. pollAdLoaded then probably waits for this ad's close instead of reading a stale true left from an earlier ad. I still need to check that the close callback sets adClosed back to true.